Screens tell each other where they were opened from with bare numbers passed in the "from" extra: 900 for an article detail, 901, 902, 903. These numbers are repeated across many activities and analytics calls. If a sender and a receiver ever disagree, features break without any error. The wanted outcome is one shared, named definition that every sender and receiver uses.

Right now XKSliderDetailsActivity starts the share screen in two places. Both put the literal 900 into "from", with a comment saying it means "sent from an article detail", and both use request code 988. On the other side, BaseShareActivity reads "from" with a default of 0. It hides share_copy_layout unless the value is 900, and it sends the update-user-info broadcast on success only when the value is 900. The whole contract depends on the two sides typing the same number, and nothing ties them together. I'll define named values in GnfConstants and use FROM_PAGE_DETAILS on both ends. I'm sticking with int constants rather than an enum because the extra is already an int, and MobileAnalytics takes these same ids.

The constant's value must stay exactly 900 so behaviour does not change. I also have to check that any literal 900 left elsewhere matches it. XKNewsDetailsActivity, WebViewJS2Java, PublishEditActivity with ImagePreviewActivity (902), and the ActivityMyHome and PrivateHouseFragment pair (903, 901) all get the same treatment. I still need to search for other callers. This file needs the GnfConstants import. Request code 988 stays as it is. A test should check that opening the share screen from the slider still shows the copy layout and still sends the broadcast after a successful share.